The route callbacks, including the next-stop dialog callback, no longer match the current API of the guidance fragment, the route controller, the route editor and the place objects those APIs return. As things stand they do not build. The callbacks should work against the current API and keep their behaviour. That means showing the next-stop dialog with a readable label for the upcoming stop, refreshing guidance, and deactivating the route when the last waypoint is reached. Navigation guidance depends on this code.

When a route request succeeds, this callback asks GuidanceFragment for the active maneuver and the one after it. It picks the next-stop text: the current element's own destination if that element is a transit element, otherwise the following element's destination, or null if nothing follows. It then shows the dialog and refreshes guidance. If there is no following element and the controller reports nothing more, it marks the last waypoint and deactivates the route through the RouteEditor tag. The helper lookups, the controller query, the destination getter and the editor's deactivation call it uses are gone from the current API, which is why it no longer fits.

I will call the current equivalents: findActiveElement and getNextElement on GuidanceFragment, getDescription for the destination label, deactivate on the editor, and isWalkingOrTransit on the route controller. I will not add local shims. The sibling callbacks (RouteRequestCallback, RouteDialogFragmentCallback, RouteActivationCallback, RouteUpdateCallback, RouteFetchFunction, CreateQuickRouteCallback) move to the same names, and a mix of old and new names would not build. The control flow stays the same, including the null handling for a missing next element.

One point needs checking. The last-waypoint test now negates isWalkingOrTransit, but the nearby comment still speaks of "no remaining waypoints". I need to confirm what that controller method actually returns before trusting the condition. A test should pin down the dialog text for a transit element, for a non-transit element with a successor, and for one without a successor. It should also check when the route is deactivated as the last waypoint.